Our activities pick which status page to show by passing the bare numbers 2 and 4 to `status_page.showMode`. Nobody can tell from the call which is "no data" and which is "no network", which makes the wrong page easy to show. Each call should say by name what it means.

Across the activities, `status_page.showMode` does not split 2 and 4 cleanly between empty-result paths and failure paths. In this file, 2 is used when a first-page load comes back with nothing, and also for `httpCode == 100005` on page 1. 4 is used for `code == 100005` on page 1. The readable meaning of each number lives only in `CommonStatusView`. Its named constants `MODE_STATUS_PAGE_NO_DATA` and `MODE_STATUS_PAGE_NO_NET` probably stand for those two values, which I still need to check. I will pass those constants instead. That keeps the values the same and leaves the page-1 versus `page--` logic unchanged.

The same literals show up in many activities, such as ConcertDetailActivity, RefundListActivity and ChargeGunActivity. I'll replace them all in one pass so the codebase stays consistent. Some files may need an import of `CommonStatusView`. The rendered mode for every call should not change. A quick check that each constant equals the literal it replaces is enough to pin that down.